The hub screen has keyboard shortcuts for its pages, such as digits 1 to 5, M, S, F and R, but none for the gym screen. Players should be able to press G to jump straight to the gym view, just as they reach the other sections.

Right now keyPressed in StellarHubScreen handles Escape, the digit keys 49 to 53 that call open with a Page value (53 opens Page.ELITE_FOUR), then M, S, F, R, the arrows and the page keys. Nothing maps to the gym view, so a player has to go some other way. G is GLFW code 71, and that code does not appear among the keys already handled here, so it fits with no clash.

The digit keys switch pages through open, but the gym is a separate GymScreen. So instead of adding a Page value, I call minecraft.setScreen(new GymScreen(payload)), reusing the payload this screen already holds, and return true so the key is consumed. I also add 71 G to the key-code comment. A test should check that pressing G opens a GymScreen built from this payload, and that the other shortcuts still behave as before.